The debug design-catalogue sample lambdas for dividers, section headers, filter chips, pills, cards and the onboarding and slot-cancel rows are typed against an unclear receiver, `com.belretec.messenger.support.LX0`. That receiver is not the lazy-list item scope they actually run in, so readers can't tell what the samples depend on. Declare these samples against Compose's own `LazyItemScope`, so they plug straight into lazy lists and read like ordinary Compose code.

Every sample in `DividerScreenComposables` is a `@Composable LX0.() -> Unit`: the "Default", "Subdued", "Dashed" and "No divider" entries. The bodies only read `TiendaTheme.typography`, draw a `Text` and sometimes a divider. Nothing I can see in them uses anything specific to `LX0`, so the receiver probably only determines where the lambdas can be plugged in. These read like lazy-list item content, and the matching receiver is `androidx.compose.foundation.lazy.LazyItemScope`. I'm assuming `LX0` plays that role under a name that says nothing. If so, retyping the receiver keeps every body as it is and only makes the contract clear.

I'm changing the receiver rather than wrapping or adapting the lambdas. An adapter would keep the unclear type alive, and the samples should stay assignable to whatever list builder consumes them. The swap is mechanical: switch the import and each lambda's receiver. The `ColumnScope` lambdas used for empty card content stay as they are, because they are card content and not list items. The same edit covers the section header, filter chip, pill and card samples, plus the `invoke` operators in `OnboardingItemContent` and `SlotCancelItemContent`. Call sites that build these lists still need a check that they now pass a real `LazyItemScope`. If any other code still refers to `LX0`, it needs a look too. There is no runtime behaviour worth testing. The main proof is that the module compiles, and a rendering or screenshot check of the debug catalogue would show that each sample still draws the same title and component.